Two problems in barcode scan handling. When the stored article number is an empty string, every scan is rejected with the "scanned SPN does not match existing SPN" error, even though there is nothing to compare against. Also, when the standard package quantity was never parsed and is still -1, the 'L' branch divides by it and produces nonsense totals. An empty stored article should accept the scan. A missing quantity should give the same "no standard package size" error as a zero quantity.

Two places compare the stored part number with the scanned one using `oldP != null && !oldP.equals(newP)`: the result loop over `res[n].getBarcode()` and the path that takes `nbcf.getCustomerPartNo()`. An empty `oldP` passes the null check and differs from any real part number, so the method sets message 62468 and returns false. An empty stored value probably just means no article has been captured yet, so it should behave like null. I'll add `oldP.length() > 0` to both conditions so the two paths stay consistent. I won't trim `oldP`: the incoming barcode is trimmed, but I'd rather not guess at whitespace semantics for the stored value.

In the 'L' branch, `getMenge()` is guarded only against exactly zero. The field comment says -1 is the sentinel for "not parsed", yet -1 reaches the division. Widening the check to `normalQuantity <= 0` catches the sentinel and any other non-positive value. Dividing by a negative size is meaningless, so this is better than checking for -1 specifically. The existing error message and the `continue` stay as they are, so the method still returns false through the recorded error. The field comment needs to change, since it currently says the branch divides by -1.

Tests should cover: an empty stored part number with a scan, which must be accepted on both paths; a non-empty differing part number, which must still be rejected; and menge values of -1, 0 and a positive value in the 'L' branch, with the first two producing the error and no division.